Editing the notes on an ESS image has no effect. When the image is modified, the user name is written back to the server but the notes are not, so note edits are quietly lost. Notes should be saved along with the user name whenever an image is modified.

Today `toMcAttributes_forModify` in `NIESSConverter` builds a one-element array holding only the `USER_NAME` attribute. That falls short of its own Javadoc, which says both the user name and the notes may change. Notes never get sent, so a modify call cannot update them. A second problem is that the `NIESS` interface has no way to read notes. `NIESSImpl` already keeps a `notes` field, so I'll add a `getNotes()` accessor to the interface and the impl. Then I'll append a `Constants.Attr.NOTES` attribute, built the same way as the user name through `NItoMcConverter.fromString` at index 0.

I still need to check how `fromString` handles a null notes value, because notes may often be empty. I should also check that the server accepts `NOTES` in a modify request. A test should modify an ESS image with new notes and assert that the returned array has both the user name and notes attributes with the right values. It should also cover the case where notes are null.